The Kotlin exam audio player sends its start, pause and stop taps as plain values named ExamScreenAction.OnAudioPlayerStartTapped, OnAudioPlayerPauseTapped and OnAudioPlayerStopTapped. The Java action hierarchy offers no values under those names, so the player cannot emit these taps. Make them usable by those names.

ExamScreenAction is a Java abstract class whose stateless actions are nested classes, each holding one shared object in a static field, `instance` or `INSTANCE`. Kotlin code treats `ExamScreenAction.OnAudioPlayerStartTapped` as a value, the way it would treat an object. A Java nested class is not an object, so that expression does not name anything the player can pass to `action`. I could rewrite every Kotlin call site to use `.instance`, or turn the hierarchy into Kotlin objects. Either would touch much more code. Instead I add public static final fields to ExamScreenAction that share the nested class names and point at each class's existing `instance`. I am doing the same for AudioEvent's OnPaused and OnAudioFinished.

The fields reuse the existing object, so the view model's type checks and equality behave as before. One thing still needs a look: static initialisation order. If a nested class's initialiser touched the outer class, one of the new fields could end up null. It also needs checking that Kotlin resolves the name to the field when used as a value and to the class when used as a type. A test should assert that each field is the same object as the nested `instance`. It should also check that a tap sent from the player reaches the view model's handler.